Callbacks for the start-listen request, and for the home requests (home index, running dispatch, listen card), do not run on the main thread today. Their handlers update listening state, refresh the home page and show toasts, so they should run on the main thread.

Today requestListen builds its NetParam with only the api name "dStartListen" and the force flag. It leaves the callback thread to whatever NetRequestManager does by default. The callbacks here, and the matching ones in HHHomeRepository, probably touch UI or shared state: refreshing the home page, toggling setListening, showing toasts. If they fire on a worker thread, that is unsafe and also hard to test under Robolectric. NetParam.Builder already offers threadType, so the cleanest fix is to ask for ThreadType.MAIN on each request. I would rather not wrap every callback body in a handler post, because that spreads the fix across many callbacks instead of one place per request.

I am adding the ThreadType import and applying the same setting to dIndex, dGetRunningDispatch and dSetListenCard. The success and error paths keep their current logic. A test should drive a request such as requestListenCard against a local backend, then wait for the toast and check isListening, both delivered on the main looper.